The user-disconnect preference key is typed as a raw string literal in the dashboard presenter, the BLE service, the glass connection activity and the connected-glass fragment. A single typo would silently split the flag. Every reader and writer should refer to one shared key definition.

Right now DashboardPresenter writes "false" under the literal "com.quanenia.user-disconnect" every time the dashboard starts. The same literal appears in several other places. BleManager clears the flag when the app opens. GlassConnectionActivity reads it to decide which battery and disconnected icons to show, and ConnectedGlassFragment writes "true" or "false" on disconnect and connect and reads it in isUserDisconnected. Nothing ties these copies together. I want the key defined once, as LevelDevice.USER_DISCONNECT_FLAG in the SDK's ble package, because that is where the device state lives, though several of these classes do not yet import it.

The stored key value has to stay exactly "com.quanenia.user-disconnect" so existing installs keep their flag. Boolean.valueOf(null) is false, so a missing preference still means "not disconnected". The same cleanup applies to the saved device name and access code keys in LevelDevice, which should point to constants on BleManager. A test should check that the constant equals the old string, and that a write in one component is read back in another.